The logistics bill entry screen still fetches its logistics options from the old `DataRepository`. The presenters have moved on to `GoodsDataRepository`. The screen should read its options from the same repository the presenters use, so the data comes from one consistent source and the old class can be retired.

Right now `LogisticsListSupplier.invoke()` gets `DataRepository.getInstance()` and returns `getLogisticsOptions()` from it. The base presenters already import `GoodsDataRepository` and use it as `mRepository`. The rest of this batch swaps the other older helpers (`PageStackManager` for `NetDelegate`, `RightsUtils` for `RightsPermissionMapper`). This supplier is probably one of the last places that still points at the old repository. The class Javadoc names the repository too, so it has to change along with the code. Otherwise the comment will be wrong.

The fix is a direct swap to `GoodsDataRepository.getInstance().getLogisticsOptions()`. I'm not injecting the repository, because the supplier is a stateless shared instance that the presenter wraps lazily, and that contract should stay as it is. I still need to confirm that `GoodsDataRepository` has `getLogisticsOptions()` returning `List<Logistics>` with the same semantics. I also need to check whether anything else still uses `DataRepository`. A test should check that `invoke()` returns the list `GoodsDataRepository` holds, including when that list is empty or null.